Deleting the very last conversation should leave exactly one fresh, empty conversation titled "Nouvelle conversation", and it should be open. Right now the list briefly becomes empty, which probably triggers the empty-list handling when it is read back. That can leave the wrong list or title behind.

Today deleteConv filters the deleted id out of the list and drops its stored history. When nothing is left, it saves an empty JSONArray and then calls newConv(p). The trouble is that saved empty list. Reading the list back through convs() probably treats it as a case for migration rather than as "the user deleted everything". So newConv builds on top of whatever that path produces, not on a clean slate. I would rather never store the empty state at all. When rest is empty, I put a new conversation built by newConvJson("Nouvelle conversation") into rest before calling saveConvs. The write then holds exactly one entry. Calling newConv afterwards would mean a second read and write, so I skip it.

Because rest now contains that entry, the same openConv call on the last element of rest covers both the fresh case and the case where the open conversation was deleted. One condition is enough. When neither applies, the open id stays as it is. rest.put changes rest in place, which openConv relies on. The test should delete the first and then the second conversation. It then checks that the list holds exactly one conversation and that its title is "Nouvelle conversation".